When system configuration option 198 turns the authorization manager off, the factory returns the old authorization strategy, and that strategy reports no manager option. Callers asking which option a manager guards get null. The old strategy should report the option it was requested for, the same one the authority table lists, so callers behave the same whichever mode is active.

Right now AuthorizationManagerFactory.getAuthorizationManager checks SystemConfiguration.isUsingAuthorizationManager() first. If that is false, it returns a bare new OldAuthorizationStrategy() and drops the option argument, and OldAuthorizationStrategy.getManagerOption() returns null unconditionally. Any caller that reads the option back, for example to match it against the authority table, gets nothing in old mode. I want the old strategy to hold the option it was created for. So it gets a constructor that takes an AuthorizationManagerType.ManagerOption and stores it, getManagerOption() returns that stored value, and the factory passes its option argument through. The factory's Javadoc should then say the old strategy holds the option whatever the factory code. I also need to look for any other place in the project that constructs OldAuthorizationStrategy with no arguments, because those calls will stop compiling once the no-argument constructor is gone.

In the factory test, the comment on the option constants says the old strategy's getManagerOption() is null. That will no longer be true, so I trim it. The new test sets option 198 to 0, clears the configuration cache, and checks with assertSame that getManagerOption() returns the exact PRINT_UNSIGNED instance that was passed in. Using assertSame rather than equals pins down that the strategy hands back the caller's object, not a copy or a lookup.